Our list adapters use one-letter holder helpers, like `u`, `i` and `n`, to set text, fetch views and load images. Nobody can tell what these do without opening the holder class. The talent card list adapter should use the readable holder method names that the other adapters in the module now use. Behaviour must stay exactly as it is.

In the talent card adapter's bind code, `holder?.u(...)` chains set the card type, bank and masked card number. `holder?.i(...)` fetches `btn_unbind` to set its visibility from `unbindEnabled` and to attach the click listener through `RxDataToolUtils.setClickListener`. The other adapters that change alongside this one, the bank card list, Xuni and coupon adapters, move to `setText2`, `getView`, `loadImage`, `getImageView` and `getRootView`. I am doing the same mapping here: `u` becomes `setText2` and `i` becomes `getView`. I am not wrapping the old names in local extension functions, because that would hide the unclear names instead of removing them.

The `?.` chaining has to stay. That means `setText2` must return the holder, so the second call in the chain still works. The mixed R references also stay as they are: the text ids come from the modulesupport R and `btn_unbind` comes from talentcard_fs, as the comment says. The null-id fallback to an empty string is unchanged. The old one-letter methods may still have callers in adapters I have not touched yet, so I will search for them. A rendering test should check the card type text, the masked number, that `btn_unbind` is GONE when unbinding is disabled, and that clicking it reports the card's id.